The banner-ad setup in Gallery_Activity builds up several single-use locals (height, adSize, ad_code, adRequest) before passing each one to a setter once. The image query also spells out the fully qualified android.provider.MediaStore even though MediaStore is used unqualified on the next line. The goal is to tidy this code so it reads consistently with the sibling activities. Runtime behavior must not change.

Right now the banner block sets the height of the bannerspace_viewfile RelativeLayout from SplashScreen.dpToPx(5). It creates an AdView, gives it AdSize.BANNER and the unit id from R.string.Banner_Ad_id, adds it to the banner_viewfile FrameLayout, and loads a fresh AdRequest. Each of those values passes through a local that is read exactly once, so the extra names add noise without clarity. I plan to inline each value straight into its call. The call order stays as it is: layout height first, then size and unit id, then addView, then loadAd, and the Log.e line still reads getAdUnitId. Each expression still runs once in the same place, so nothing observable moves. The same cleanup is going into FramesActivity, which has an identical block, so the two stay parallel.

In fn_imagespath, allImagesuri uses android.provider.MediaStore while the projection and sort order on the next lines use plain MediaStore. That means the import is already present, and I can drop the qualifier without changing what resolves. I won't pull the ad setup into a shared helper here. That would be a bigger structural move than a readability pass.

There is no new logic to test. A manual check that the banner still appears and that the folder list still fills, newest first, is enough.